The profile screens and related activities make their null checks and equality checks through a helper class, `w3.g`, whose methods have single-letter names (`f`, `j`, `c`, `e`, `a`). Someone reading `ProfileActivity` or the add-profile flow cannot tell at a glance what `g.j("binding")` or `g.a(...)` does. That makes the lifecycle and database code hard to review. These calls should use the standard Kotlin runtime checks, whose names say what they do. Runtime behaviour should stay the same, including which exception a missing binding or database helper raises.

Today `ProfileActivity` routes every guard through `w3.g`. `setupRecyclerView` calls `g.f(dataList, "_dataList")` on the profile list. When `binding` is null it calls `g.j("binding")` followed by `throw null`. After creating the banner it calls `g.c(adView)`. `selectProfile` calls `g.e(...)` on the result of `profiles.get(position)` and on `getWritableDatabase()`, and calls `g.j` when `databaseHelper` or `prefsHelper` is missing. The sibling activities use the same pattern, plus `g.a` to compare the `"flag"` extra against literals such as `"database"` and `"forEdit"`. The methods work, but the names tell a reader nothing, so each guard has to be looked up before the surrounding logic makes sense.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`, judging by their argument shapes and by how each is used:
- `f` with a parameter name becomes `checkNotNullParameter`.
- `j` with a property name, followed by `throw null`, becomes `throwUninitializedPropertyAccessException`.
- `c` with a single value becomes `checkNotNull`.
- `e` with a call description such as `"get(...)"` becomes `checkNotNullExpressionValue`.
- `a` on two objects becomes `areEqual`.

I want to confirm that each `w3.g` method really has the same semantics as the `Intrinsics` counterpart. That means the same exception type and a message built from the same string. Otherwise a crash report or a test that matches on the message would change without anyone noticing. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources. It probably is, since the project already mixes in Kotlin-style lateinit guards, but it still needs a look.

I considered two alternatives. One is renaming the methods inside `w3.g`. The other is replacing the guards with plain Java, such as `Objects.requireNonNull`, `Objects.equals`, or an explicit `IllegalStateException`. Renaming still leaves a local helper that duplicates the runtime. Plain Java would change the exception types: `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`, which is what Kotlin callers and any existing handlers expect. Using `Intrinsics` keeps the behaviour and gives readable names, so the change stays a pure renaming.

A few edge cases need care. `throw null` after each `throwUninitializedPropertyAccessException` must stay. The call always throws, but the compiler does not know that, and without the `throw` the flow analysis around `holder`, `helper` and `helperPrefs` would break. `areEqual` has to stay null-tolerant, because `getString("flag")` returns null when the extra is absent, and that case must fall through as "not equal". The comments in `selectProfile` about clearing the old primary before marking the new one are unaffected, and the ordering of those updates stays exactly as it is.

This is not confined to one file. The same swap is needed in `AddProfileConfirmationActivity`, `AddProfileNameActivity`, `AffirmationActivity`, and probably every other class that imports `w3.g`. In each one the `w3.g` import goes away and the `Intrinsics` import comes in. Once nothing references `w3.g`, it may be removable, but I would search the whole project before deleting it.

A test should pin down the behaviour that matters. Calling `setupRecyclerView` or `selectProfile` with `binding`, `databaseHelper` or `prefsHelper` unset should raise `UninitializedPropertyAccessException` naming that property. The flag comparison should treat a null flag as not matching `"database"` or `"forEdit"`. Selecting a profile should still leave exactly one row with `is_primary = 1`.